Code outside the Seiko print library has no simple way to tell whether the Seiko printer app, which takes over the station's printer once installed, is present. The engine's printer discovery, and a subclass of the print client, need to check this and read the client's Android context.

Today PrintClient holds its Context as a private final field and has no way to report whether the Seiko printer app is installed. Once that app is installed it owns the station's printer, so callers such as the engine's discovery classes probably need to decide between driving the board directly and going through the app. ExternalPrintClient extends PrintClient and is gaining helpers that talk to the app's remote provider, so it likely needs the inherited context without keeping a second copy. I'll make the field protected rather than add a getter, since only subclasses need it.

For the check I'll add a static isSeikoAppInstalled(Context) that asks the PackageManager for the package "com.calvotro.seiko" with flags 0. It returns true when the lookup succeeds and false on NameNotFoundException. Static is the right choice, because callers want to decide before they build a client. A test should pin both branches: package present and package missing.